The "all risks" list screen (ObvaRixAllFragment) has its own presenter and adapter that duplicate what the home risk-dynamics list already does. Make it reuse the shared risk list loading and item rendering. That way both screens page through the same risk data and show items the same way, and there is one place to maintain.

Right now ObvaRixAllFragment is an AbsListFragment over HomeRiskListEntity and BasePageRequest. It builds an ObvaRixAllPresenter in createPresenter and an ObvaRixAllAdapter(null) in provideAdapter, both from the specialall package. Those classes probably do the same paged load and item binding as the home risk list. Keeping two copies invites drift.

I'll introduce a shared RiskListPresenter in a risk package. It extends BaseListPresenter with the same entity and request types, and its loadData calls ApiClient.withContext(getView()).getService().homeRiskList(request). The fragment's generic parameter and createPresenter switch to it. For the adapter I'll reuse the RiskAdapter nested in RiskListFragment rather than write a new one. That works only if RiskAdapter is visible outside that fragment and has a constructor taking a nullable list, which I still need to confirm. Its item layout may also assume host context, so that needs a look. Once nothing references the specialall classes they can probably be removed. A test should check that the fragment loads pages through homeRiskList and starts with an empty adapter.